This screen for picking a school talks to the pull-to-refresh layout, the loading mask, the list view holder and the status-bar helper through short, meaningless method names such as E, J, p, w, l, x, z and p2. Nobody can tell from reading it what each call does. It probably also fails to build against those libraries' public APIs. I want every one of these calls to use the libraries' real, descriptive method names. The screen must behave exactly as it does now, so the code can be read, reviewed and built reliably. The same cleanup is needed in the sibling activities.

Right now the activity works with the libraries only through one- or two-letter names. In setup, refresh.E(true) is called after the header and footer are attached, which by context turns on load-more. The adapter's convert calls holder.w for the title text and holder.l for the selection icon. The status bar is set up with a chain of p2, C2, P and P0. In showList, showError and the reload listener, loadMask.J sets the retry-button wording. On the same screen, refresh.J and refresh.p close a load-more and a refresh. loadMask.x and loadMask.z set the error image and the error text.

The problem is that these names carry no meaning, and they probably don't exist on the public types these classes are written against. The neighbouring activities already call named methods on the same holder type, such as holder.setText and holder.getView. So the named API is clearly there to use. I am going to translate each call to its real name rather than wrap the short names in local helpers. Helpers would only hide the problem, and they would spread a second vocabulary across every activity that shares these widgets.

The mapping must follow the type of the object each call is made on, not the letter. J on the loading layout becomes setReloadButtonText, while J on the refresh layout becomes finishLoadMore. Likewise p on the refresh layout is finishRefresh, which has nothing to do with p2 on the immersion bar. For the bar I keep the chain order exactly: statusBarColor(white), statusBarDarkFont(true), fitsSystemWindows(true), then init. On the holder, w becomes setText and l becomes setImageResource. E(true) becomes setEnableLoadMore(true). On the loading layout, x becomes setErrorImage and z becomes setErrorText.

The logic around these calls must not move. The reload listener still shows "加载中..." and resets lastId to 0, so the next showList replaces the list instead of appending to it. showList still sets the Success status and restores "点击重试~". It then either finishes load-more and appends, or finishes the refresh, clears the list and refills it. showError keeps its two paths. On load-more it finishes the footer and shows a toast, with separate handling for no network and "暂无" messages. On a first page it finishes the refresh and switches the mask to Error, then picks error_network, empty_content or error_content along with the matching text. Only the names change, never the branches, strings or drawables.

The same translation has to happen in the sibling screens. The vlog theme list, the column course list and the shop address list use the same refresh and mask calls. They also need Glide's RequestOptions x0 and y turned into placeholder and error. On the shop address screen the holder's d and A become getView and setVisible, and ContextCompat.h becomes getDrawable. Other files beyond these probably need the same pass, and I'll check each one against the same mapping.

Most of the checking is that the project builds against the real library signatures. Beyond that, a test should confirm that on this screen load-more is enabled and the footer stops spinning after both success and failure. It should check that a failed first page shows the right image and text for each of the three error cases. It should also check that tapping retry changes the button to "加载中..." and reloads from the start. Finally, it should confirm that the selected school shows the "on" icon while the others show the "off" icon.